On the payment screen, submitting with the second card password (PIN) field empty, or holding something that is not a whole number, crashes the activity. The user should instead get a short message asking them to enter the second password correctly, and the payment should not go ahead.

Right now the PIN text in getPin goes straight into Integer.parseInt before encodeInt, with no guard. An empty field, letters, stray symbols or a digit string too long for an int all throw NumberFormatException, and nothing in this path catches it, so the app goes down. I prefer to catch that exception around the parse over writing my own checks for emptiness or digits-only. The catch covers overflow too, and it keeps the existing parse and encode call as it is. On failure I show a short toast with Toaster.shorter ("please enter the card's second password correctly") and return. That way the request string is never built and nothing is sent.

The CVV2 value goes through the same unguarded parse on the next line, so it probably needs the same look later. A test should enter an empty PIN and a non-numeric PIN, then check that the toast appears, the activity survives, and no request string is built. A valid numeric PIN should still encode and carry on as before.